The view callback interface the movie screens implement has method names that do not match what the methods do. The method called to show a toast opens an image share dialog. The one called to show loading clears the list. The one that filters by label actually shows a loading dialog. Upload methods label their arguments as credentials when they carry a station id, column id and URL. As a result, presenter code reads wrongly, and new callers may pick the wrong method. I want every callback and parameter named for its actual behaviour, with no change in runtime behaviour.

Today the view contract names its methods after things they do not do. In this fragment, showToast builds a ShareJPGDialog. showLoading clears movieList and notifies the adapter. filterByLabel opens the loading dialog. editLabel is the one that calls ToastUtils. reload shows the no-station prompt. showMessage and saveNote start ColumnListActivity and LoginActivity. getMovieInfo reads SpUtils data keyed by a station id. The four upload methods (downloadMovie, exportMovie, playMovie, sendMovie) take arguments named token, signature and timestamp. Those arguments reach PosterUploader, VideoUploader, AudioChunkUploader and ShareUrlContributor. The onActivityResult path feeds uploadToRadioStation a radioId, a columnId and a url, so those parameters are probably that triple. Comments in the interface even describe the wrong behaviour, such as "Shows a short message" on the share-image method.

The cause is naming only, so I want a pure rename across the interface, the presenter and every implementer. I do not want to change logic. Adding or correcting comments alone would not be enough. The call sites, for example view.filterByLabel("数据加载中") in loadMoviesByType and view.showLoading() when the result is empty, would still read as something other than what happens. So I rename each method for its effect. The loading dialog becomes showLoading(String), the list clear becomes showEmpty, the toast becomes showToast, and the image share becomes showShareImage. The upload methods become uploadPoster, uploadVideo, uploadAudio and uploadH5, taking radioId, columnId and url. The intent helpers become openColumnList and openLogin, and getActivity2 becomes getHostActivity. On the presenter side, the item-click share goes through shareMovie instead of uploadMovie, so that presenter interface and its implementation have to change as well.

The real hazard is that several new names reuse old ones with different meanings. showLoading() with no arguments disappears, and showLoading(String) appears. A missed old caller of the no-arg form then fails to compile, which is fine. showToast(String) is different: it keeps the exact same signature but moves from "share an image" to "toast a message". A caller I forget to update still compiles and silently shows a toast where a share dialog belongs. So I must find every showToast caller before the rename and move it to showShareImage, then let the old editLabel callers take the name. I also update internal calls, such as the "抱歉，出彩号已失效" toast in showRadioStations and the openColumnList and openLogin calls in onActivityResult.

Several signatures carry misleading parameter names, in both the interface and the implementations. These include openColumnList(radioId, radioName, localUrl), getStationStore(radioId), and showMoviesByLabel, whose second argument is a label rather than a search keyword. The intent extra keys "radioId", "radioName" and "localUrl" stay exactly as they are, because the receiving activities read them by those keys. removeLabel has an empty body here and becomes onEditStarted(movieId). I should check what the other implementers do with it before assuming it is unused everywhere.

Besides this fragment, MyMoviFragment implements the same interface and needs the same renames. Other implementers and presenter callers probably exist too, for example around openMovieList using getActivity2, and each needs a look. Comments that mention the old names, such as "showLoading clear" and "filterByLabel builds a fresh dialog", need rewording so they point to the new methods.

A test with a recording fake of the listener should pin the mapping down. loadMoviesByType should call showLoading with "数据加载中" and then showEmpty on an empty result, or updateMovies otherwise. The station fetch should call showRadioStations for a non-empty list and showNoStationDialog for a null or empty one. The share path should reach showShareImage rather than showToast.